Under Robolectric, the app host runs the activities an app starts but does nothing with the services it starts. Those start requests are recorded and then ignored. As a result, anything the app hands to a background service, such as the web-storage work behind the cloud storages on the home screen, never happens in a test. Flows that wait on that work hang or fail.

The host should run a started service the way a device would. It should create the service once, deliver each start request to it, and keep doing so until the app is settled. A service that the manifest does not declare should fail loudly instead of being skipped.

The settle loop in AppHost keeps going while anything changes. It launches the next activity started for a result and handles the other pending activity events. It never asks the application's shadow for started services, so an Intent passed to startService just sits in ShadowApplication's queue. The cloud tests need those intents to run. The web-storage requests go through a service, and cancelling a thread now asks that service to stop a request via cancelAction. So the host must actually deliver them.

I'll drain getNextStartedService inside the same loop and mark the loop as changed when one is found. That way a service that starts an activity or another service is followed in turn. Before building anything, I'll look the component up with getServiceInfo. That makes a service the manifest doesn't name fail, the same way a real device would refuse it. I'll keep one ServiceController per class name, created once, and feed each later intent through withIntent and startCommand.

Building a fresh controller per intent would be simpler. But a cancel arriving as a second start command would then reach a different instance than the one doing the work, so the service must persist across commands. Any failure, including a missing declaration or a class that won't load, is rethrown as IllegalStateException so the test stops at the cause. An intent with no component would also end up there. Services are never stopped or destroyed here, which is probably fine for a single test's lifetime but still needs a look. The new CloudTest should pin the behaviour down: listing, downloading and cancelling in an account should reach the listener's onResult and onDownload only because the host ran the service.